The startup test for the splash screen is fragile and checks too little. It polls the countdown label until it reads "跳过 5" and later reads whatever the label holds. If the label moves past a value between polls, the wait can miss it and the test fails or hangs for no real reason. It also never proves that the countdown goes through every step in order before the guide opens. I want the test to confirm the exact sequence "跳过 5" down to "跳过 1" reliably, for both the untouched splash and the one where the ad is tapped.

Right now the test builds the SplashActivity, waits until the ad ImageView holds a BitmapDrawable 80 pixels wide, then grabs the tvdun TextView and polls with until() for the text "跳过 5". After the next activity starts it asserts that the label reads "跳过 1". In the tapped case it polls until the label reads "跳过 1". Everything rests on sampling the label at whatever moments the polling loop runs.

That sampling is the weak spot. The countdown is driven by something on the main looper or a timer, and the ad bitmap loads asynchronously. By the time the helper returns the ad can already be showing, and the label can be past "跳过 5". Then the first until() waits for a value that never comes back. Even when it passes, the test only sees the first and last values. A countdown that skips numbers, repeats one, or jumps straight to the end would still pass.

Polling more often or loosening the first check would not fix this. Listening to the label does. I attach a TextWatcher to tvdun right after setup(), before the ad wait, and record each text in afterTextChanged into a list the caller passes in. Every setText is captured whenever it happens, so no value can slip between polls. The helper splashWithAd takes that list as a parameter so each activity instance gets its own. Once the next activity is started, the test can compare the whole list against "跳过 5" through "跳过 1" in order.

Edge cases: the watcher only sees changes made after it is attached. If the activity sets an initial countdown text during onCreate inside setup(), that text is missed. That is probably fine, because the expected first entry is "跳过 5", but if the first tick lands inside setup() the exact-list assertion would fail. I'll keep an eye on that rather than assume. The lists are plain ArrayLists. That should be safe only if the label is updated on the main looper, as TextView updates normally must be, and I'd still confirm that. The tapped splash shares the same code. There I only need to know the countdown reached "跳过 1" without starting anything, so I wait for that value to appear in its own list and keep the assertNull on started(tapped).

The test should pin down three things: the full ordered sequence of labels before the guide opens, that GuideActivity is the next activity with the "statusFalse" tag, and that a tapped ad still counts down to "跳过 1" without opening another screen. I also need the imports for Editable, TextWatcher, ArrayList, Arrays and List. No production code changes.